Toast calls in ContactLoadCallback, and in the Chat screen's back handling, pass a bare 0 as the display duration. Readers have to know that 0 means short. The calls should state the intended short duration explicitly, with no change in behavior, so the code is clearer and easier to maintain.

In ContactLoadCallback two toasts are created with a literal 0 as the duration argument. One is the network-failure message shown before the activity finishes. The other is the "系统错误" message on the error branch. A reader has to remember that 0 is Android's short duration, and a stray number like that is easy to misread or change to something invalid. Using Toast.LENGTH_SHORT, which has the same value, makes the intent readable without changing what users see.

The same pattern shows up elsewhere. Chat.onBackPressed also passes 0 for its "正在发送信息" toast, so I'm updating that call as well to keep the usage consistent. Other files probably contain similar calls and are worth a search. No logic changes, so beyond checking that it compiles there is nothing to test.